The player's UI state holders use a custom mutable flow-state type and a two-argument update call. This diverges from the standard coroutine state-flow API the rest of the stack expects. Player state should be exposed and written as ordinary kotlinx StateFlow/MutableStateFlow values, with unchanged behaviour.

In this resolve job, when a new episode is resolved, the code cancels any existing job. It then writes a copy of the current PlayerUiState with the loading flag set to true into `playerViewModel.state`, and launches `LoadPlayUrlCoroutine`. The write goes through `updateState(null, …)`, a call on the custom flow-state type that `PlayerViewModel` is moving away from. Its fields are becoming `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so the natural write is a plain `setValue` with the same copied state. I keep the copy arguments and mask exactly as they are. The state is read once and written once, so this is not a compare-and-set loop. Whether `updateState` carried any extra semantics besides assignment still needs a look.

Every other `updateState(null, …)` site on player state has to change the same way: the disposable listener, `LoadPlayerSuspend`, `clearError`/`clearRetry`, the route-info updates elsewhere in `PlayerViewModel`, and the local-file loader. A test should check that resolving sets loading to true before the URL coroutine starts, and that collectors see the same state sequence as before.